The tests read observable view-model state through single-letter accessors such as `.b`, and that naming runs through the app's data-binding code. Readers can't tell what these calls do. Move the code onto the standard Android data-binding types and their readable accessors, with the same behaviour.

Today PageModel holds its fields in opaque types, `j_2<Item>` for the list and `k<Integer>` for the visibility fields. Values are written with `.a(...)`. In HomeListTest the empty-state check reads the value through the public field `.b`. Every place that relies on this meaningless interface is hard to read. Those types are probably the data-binding library's ObservableArrayList and ObservableField, so I'm switching PageModel, the consumers, LoadMoreScrollListener, ItemRemovedObserver and the binding classes over to them. Writes become `set` and reads become `get()`. Adding wrapper getters around the old types would leave the odd names in place, so I'm not doing that.

In this test file the two assertions on `emptyVisibility` now use `get()` and still cast to int against View.VISIBLE. One covers the "zebra" search that returns no items. The other covers the empty next page, which also clears `pageUrl`. The tests should keep pinning that both of these cases end with the empty view visible.